The factory in the bottom sheet package should hand out a WebViewPool built from the injected Context, OkHttpClient and BaseLogger. Today it builds a single BottomSheetWebView instead, so anything that depends on the pool gets the wrong object, or fails when the result is cast to the pool.

BottomSheetWebViewFactory.get() currently constructs a BottomSheetWebView from three providers: the context read through a cast of contextProvider to Provider, the OkHttpClient from clientProvider, and the BaseLogger from platformProvider. The consumers of this binding probably expect a WebViewPool, so the fix is to construct WebViewPool with the same three arguments in the same order. The header comment describes what the factory produces, so it needs to name the new type too. I'm keeping the class name rather than renaming the factory. A rename would ripple into whatever component wiring refers to it, and that still needs a look before I touch it.

I still need to confirm that WebViewPool has a constructor taking (Context, OkHttpClient, BaseLogger). The odd cast of contextProvider stays as it is. The inline comment still holds: the object passed in must also be a Provider, or the cast throws. A test should check that get() returns a WebViewPool and that each provider's value reaches the constructor.